The home service stub for the checking bean casts the delegate twice on every call. It casts once when it assigns the delegate from `delegateObj`, and again at the point where it invokes the method. The first cast does nothing useful. It adds noise and triggers redundant-cast warnings across the stub and the matching skeleton classes. I want these redundant casts gone. Every remote method (create, the finders, metadata, handle, JNDI name, managed object, remove) must keep its current behaviour, including how a delegate of the wrong type fails. Cleaner code also makes the retry loops easier to read and maintain.

Each remote method in this stub runs the same retry loop. Inside the `try` it assigns `delegate = (SomeType) this.delegateObj` and then calls through `((SomeType) delegate).method(...)`. `create`, `findAllChecking` and `findByPrimaryKey` use `CheckingHome`. `findSessionByPrimaryKey` and `getJNDINameAsString` use the unqualified `EJBHome`. `getEJBMetaData`, `getHomeHandle` and both `remove` overloads use `javax.ejb.EJBHome`. `getManagedObject` uses `JavaRemoteManageable`. So the same object goes through the same cast twice within a couple of lines.

The first cast is pointless because of how `delegate` is declared. It is shared across methods that target four different interfaces, so it is probably typed as `Object` or some common supertype of `delegateObj`'s type. Narrowing the value on assignment is lost as soon as it is stored in that wider variable. The only cast that affects the call is the one at the invocation. The assignment cast just produces a compiler or IDE warning. The skeleton for the savings bean has the same pattern, with `impl = (X) ref.getImplementation()` followed by `((X) impl)`, and it also casts return values that already have the declared type before writing them. Those files get the same cleanup.

I could instead keep the cast on assignment and drop the one at the call site. That only works if `delegate` is declared with the specific interface. The variable serves several unrelated interfaces, and `EJBHome` here is probably a different type from `javax.ejb.EJBHome`, since it has methods like `findSessionByPrimaryKey`. So the choice is either a separately typed local per method or keeping the single cast at the call. The call-site cast is already present and keeps each method's change to one line. I'll leave the declaration of `delegate` and the loop structure alone.

The behaviour I must not change is what happens when `delegateObj` is not of the expected type. The existing comment says a non-`CheckingHome` delegate fails with `ClassCastException` rather than triggering a failover. After the cleanup, the exception comes from the cast inside the call expression instead of from the assignment. Both sit in the same `try`, and the `catch` clauses shown handle `java.rmi.RemoteException`, which `ClassCastException` is not. So the exception still escapes the loop without a retry. The comment stays accurate: the cast still happens on every attempt, just one expression later. The `void` methods (`remove(__pk)`, `remove(__handle)`) still `return` straight after the call, and the value-returning ones still `break` after setting `retVal`.

Beyond this file, the savings skeleton needs the matching edits, along with whatever sibling stubs and skeletons follow the same template. I should check that each of them still compiles once the casts on assignment are removed. If any of them declares `impl` or `delegate` with a narrower type than `Object`, that assignment would stop compiling and need its cast kept. I also need to confirm that the return-value casts I drop in the skeleton were on variables already declared with exactly that type, such as `java.lang.String retVal` and `Savings retVal`. Otherwise the `writeObject` or `writeString` overload chosen at compile time could change.

A test should pin down that every method still forwards to the delegate with the same arguments and returns its result unchanged. It should also confirm that a `RemoteException` still goes through the existing failover handling. Finally, it should check that a delegate of the wrong type still raises `ClassCastException` to the caller on the first attempt, without a retry.